The network client is called with different argument names depending on the data source. The speed test source uses moduleId, dtoType and payload. Others use path, clazz, parameters, query or form for the same ideas. This makes the API hard to read and easy to misuse. Every data source should call request, requestEnvelope, requestMutation and requestUpload with one consistent set of parameter names.

Today each data source passes named arguments that match whatever the network client's signatures happen to accept. The speed test source sends moduleId, dtoType and payload to request and requestEnvelope. Other sources use path with clazz and parameters, or path with responseType and query/form. In every case there are three concepts: the endpoint module string, the response class, and the map of values sent. Since the client API is being unified, I am settling on module, responseType and params everywhere. The existing literal strings like "user_info" are module names rather than URL paths, so "module" fits better than "path". "params" covers both the query-style and form-style maps without implying a transport. I also rename fileData to file and keep formName for uploads.

Here in the speed test source only the names change. MODULE_IP_INFO, the "android" platform map and the feedback map stay as they are. So does the envelope call that checks status while ignoring the JsonObject body. All other call sites, plus the client interface itself and any fakes used in tests, must rename together or compilation breaks. Tests should confirm that each call still reaches the same module with the same params.